The GUI tests each carry their own private copies of the same window helpers: polling until something appears, finding a showing window, searching a component tree by class, and locating a button by its label. They also repeat the same frame teardown and the same list of three selected SNPs for the ASPE search. The copies have already drifted: one polls 200 times, another 300, and one test builds its own JOptionPane lookup by hand. These helpers should be shared, so each test states only what it checks, and a fix to a helper reaches every test that uses it.

In AddFlexTagDlgTest today there are four private static helpers. waitFor polls a Supplier up to 300 times with a 50 ms sleep and throws "not shown". window(Class) returns the first showing top-level Window that is an instance of the type. find walks a component tree looking for a class. button searches recursively for an AbstractButton by its text. ASPEEvaluateAndMuxDlgTest has near-identical copies. Its waitFor stops at 200 iterations, and it has a shown(Class) that looks inside every showing window. AddFlexTagDlgTest lacks shown, so it inlines that loop to find the refusal JOptionPane. The two test classes have quietly diverged on timeout and on how they look for windows.

I want one shared test helper class in com.braderen.oligoproject.general.manager, named TestWindows, with static waitFor, shown, find and button. Both GUI tests will use them through static imports. I'll keep the 300-iteration bound for waitFor. The ASPE dialog test therefore gets a slightly longer wait than its present 200. That is harmless for tests that already pass, and it gives slow CI machines a bit more room.

I'm dropping window(Class) in favour of shown(Class) rather than keeping both. shown does a deep find within each showing window, and find returns the root when it already matches the type. So shown(TagSelectionDlg.class) and shown(AddFlexTagDlg.class) still return the dialog itself, as long as it is the first match found. The JOptionPane case becomes a single call instead of an inline lambda. One edge case is that shown walks the windows in Window.getWindows() order and returns the first match in any showing window. If another showing window happened to hold a component of the same type, it could return that one instead. With these dialog types that seems unlikely, but it is the one semantic widening over window(), which only ever matched top-level windows.

The same pass takes in two other duplications. The three SelectedSeqInfo mutants, one per sequence number 1 to 3, named "SEQn", with index seqNo-1, status "Selected", 201, and feature number 1, belong beside AspeTestSequences.store(), since they describe those same stored sequences. So AspeTestSequences gains a mutants() method returning that raw List. AddFlexTagDlgTest then loses its SelectedSeqInfo and ArrayList-building code. The List and ArrayList imports may still be needed by shownTags or other code, which I'll check. Separately, OnlineJobsTest and BlastJobsTest each close the project, dispose the frame on the EDT, and stop the HttpServer in their @AfterEach. A TestWindows.close(TopFrame, HttpServer) covers both. It relies on PPTopFrame-style frames exposing itsProjectManager through TopFrame, which probably holds because both tests already call it.

In the test files, the imports for Component, Container, Window, Supplier and AbstractButton become unused in AddFlexTagDlgTest and should go. ASPEEvaluateAndMuxDlgTest still imports Window and AbstractButton, so I'll check whether its remaining code, such as export(), still needs them before removing anything there. The helper class lives in main-package naming but belongs on the test source path. It imports com.sun.net.httpserver.HttpServer, which the tests already use.

No new assertions are needed, since this is a refactor. The existing flow has to keep passing: the hairpin limit of 25 is refused with a message ending "0.0 - 20.0 kcal/mol", AddFlexTagDlg shows row 5 column 6 as "Added", and six tags appear after OK. The ASPE export test, the online jobs test and the blast jobs test must behave the same under the shared helpers.